When the server refuses a save, the app acts as if it worked. If a food record was deleted on another device, or the login has expired, submitting the food record or weight screen still jumps to the list and closes the form. The user's input is lost, next to a toast saying it failed. A failed diary reload shows nothing useful, and a later "submit to adviser" on the history list can show an error left over from a failed page load. Failures should keep the user where they are, and each message should come from the current action.

Today the submit handlers in FoodRecord and WeightRecord pick a toast text from the server result. After that they always set ApplicationState.RecordDatetime, start the list activity (FoodRecordContent with a "types" bundle, or FoodRecordList) and call finish(). Only the toast depends on whether the result was "success"; the navigation does not. So a refusal such as "该记录不存在。" or an expired login still throws the form away. The fix is to put the datetime update, the intent and the finish() inside a check for result equals "success", and leave the toast where it is so it shows in both cases. For the expired-login case, the test expects a toast and a LoginActivity start from the weight screen. That start probably comes from shared error handling and not from WeightRecord itself, so I need to check that it still fires once the list navigation is gated.

In FoodRecordContent the reload task parses into fmList inside a try block and puts the message into errorText in the catch. When the request fails, fmList keeps whatever it held before, and the comment I plan to add says that list has already been cleared. The post-execute step then probably takes the emptied list as "no entries". I'll set fmList to null in the catch so the failure is handled as a failure: the user gets the error toast and noneText stays GONE. I should check how onPostExecute treats a null fmList so this can't cause a crash.

FoodRecordList has two problems. First, readTiJiaoTask never clears errorText before it runs. An error string left by an earlier failed scroll load then leaks into the adviser-submit result, even though that call needs no login and succeeds. Resetting errorText to "" at the start of doInBackground fixes this. Second, scrollTask adds the parsed rows to fmList, and counts them in j, from the background thread, which is a list the adapter reads on the UI thread. I'd rather read the page into a task-local list and move the add loop, and the j count, into onPostExecute, before the existing j == 0 check that removes the loading footer. The local list starts empty, so a failed request adds nothing and leaves j as it was, which matches the old behaviour on exception. If getJsonFromUrl can ever return null and not throw, the loop would fail. That still needs a look.

I'm choosing this over a lighter fix, like clearing errorText only in the scroll path, because the submit task should own its own error state no matter what ran before it. The same goes for the add loop: moving it to the UI thread removes a real thread problem, where hiding it would leave the race in place.

The tests need two helpers. One forces a failure by changing the password through editpassword.ashx, so the stored login stops working. The other is the existing entry setup. For FoodRecord, a test deletes the record on the server after the edit screen opens, submits, and checks for the "该记录不存在。" toast, that the activity is not finishing, and that no activity was started. For WeightRecord, after the password change, a test checks the expired-login toast, that the screen is not finishing, and that LoginActivity is the only activity started. For the diary, a test triggers a reload with wucanBtn and checks for the "网络超时，请重试。" toast with noneText GONE.

For the history list, a test seeds ten entries under a VIP cycle and breaks the login. It then drives the scroll listener to idle at the end so that page 2 fails. Finally it submits a row to the adviser (item 3) and checks for "提交成功。" and a restart of FoodRecordList. This pins down that no stale error shows.